RuleFileLoader stores each language's config in the session registry through its own hand-written consumer. That copies what the shared ProviderDatabaseQuery handler (kind 18) already does. It also means the loader depends directly on the AppConfig2 type. Storing configs per language should go through that shared handler, so the behaviour is defined in one place.

Today the loader's onNext is an inline Consumer. It casts each emitted item to a Pair and puts the second element, cast to AppConfig2, into SessionRegistry.sessions under the first element, cast to String. Its comment already says it behaves "as ProviderDatabaseQuery 18", so the logic is duplicated. The neighbouring callbacks already lean on shared pieces: onError comes from FlowConverters.mapToErrorConsumer, and onComplete answers success(true), as the comment ties to DependencyFactory 24. I want onNext built the same way, with FlowConverters.mapToCompletable wrapping ProviderDatabaseQuery(18). That result has to be cast to Consumer<Any>, which needs an unchecked-cast suppression. The AppConfig2 import goes and the ProviderDatabaseQuery import comes in.

The risk is that kind 18 might not do exactly what the inline code did. I still need to check that it handles the same Pair shape, stores into the same registry map, and keys by the language string. A test should emit a couple of language/config pairs and then check that each config sits under its language key. It should also check that completion still yields success(true) and that errors still reach the EventConsumer.